SearchSuggestions declares its continuation parameters and the return type of k with the opaque type name l3.c_2, even though that type is the standard coroutine continuation. Other coroutine classes in the codebase are moving to the readable kotlin.coroutines.Continuation name, and this class should match so it is easier to read and stays consistent.

SearchSuggestions is a suspend lambda over a String query. It holds a shared items list. Its constructor takes a continuation, h casts its second argument and calls k, and k builds a fresh instance carrying the same items with query set to the incoming object. Every continuation slot is typed as l3.c_2. The name is unclear, but it is used as the continuation type that is passed to super(2, continuation). The neighbouring classes ContactSearch, DayMapFiller, TicketLogEffect and ContactSaveSuspend are being switched to kotlin.coroutines.Continuation in the same places, so I will do the same here.

This is only a type-name change. The behaviour of h, k and o stays as it is. I will replace l3.c_2 in the constructor parameter, in the cast inside h, and in both the return type and the parameter of k. The override signature of k has to match whatever n3.i_2 declares, so I still need to check that the base class uses kotlin.coroutines.Continuation. Otherwise the override stops compiling. Nothing here depends on a scope type, so the String cast stays. A compile, plus a test that a query still yields an independent instance sharing items, is enough.